The read-only wrapper around LeavingReasonDao still lets callers replace, insert or update whole lists of leaving reasons, and these writes go straight to the database. Single-entity writes are already rejected. Syncable entities must not be modified this way, so list writes should be rejected the same way single-entity writes are.

The wrapper LeavingReasonDao_DbSyncableReadOnlyWrapper is meant to stop direct database changes to a syncable entity. Its single-entity insert, update and update-statement overrides already throw IllegalStateException. But replaceList, insertList and updateList still delegate to _dao, and the class comment even says list writes delegate. So any code holding the read-only wrapper can get around the restriction by passing a list, and that breaks the point of the wrapper. I could try to build the lists out of the single-entity overrides, but that adds behaviour nobody needs. The simplest fix is to make the three list methods throw the same IllegalStateException with the same message, "Cannot use DB to modify syncable entity", as the other writes. Then the comment needs to say that only queries delegate.

Callers that now rely on list writes through this wrapper will start failing, so their use of these methods still needs a look. Code that really needs to write should probably use the unwrapped DAO. A test should check that replaceList, insertList and updateList each throw IllegalStateException, including for an empty list, and that the underlying _dao receives no write. It should also check that queries still return the data from _dao.